The order detail screen no longer builds against the current base library and the reworked order detail view contract. The library's dialog, scheme routing, string helper and activity setup calls it relies on have been renamed or replaced. The presenter now loads and delivers the detail under new method names, with the detail passed as a plain object, and the view also has to handle an ad callback. The screen should compile again and behave as before: same title and back arrow, reloads, timed refresh, help dialog and scheme-driven navigation. This matters because the app cannot ship without it.

Today the activity sets itself up in initView through setPageTitle("订单明细") and showBackButton(true). It opens schemes with SchemeRouter.build(...).open(...) and shows the help dialog through DialogUtils.showDialog with CommonDialog.OnButtonClickListener callbacks. It checks strings with StringUtils.isEmpty and converts next_refresh_interval with StringUtils.toLong. It asks the presenter for loadDetail(order_id, 0 or 1) and receives showDetail(OrderDetailInfo). The base library and OrderDetailView no longer offer these names, so none of these calls resolve. The recharge and choose-type screens need the same kind of migration, moving from initView or initViews to initData and to setTitle plus the action bar.

I am mapping each call one to one onto the new API. The lifecycle hook becomes initData. The title moves to setTitle, and the back arrow to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Routing becomes RouteBuilder.create(scheme).open(...), and the dialog call becomes DialogFactory.createDialogByStringType with the same arguments in the same order. Its listeners become CommonDialog.DialogClickListener with a click(Dialog) method. The string checks move to StringUtils.isBlank and getLong. I considered keeping a thin local wrapper under the old names so the body would stay untouched. I decided against it: the other screens are switching straight to the new calls, and a private shim here would just be one more thing to keep in step.

On the view side, showDetail becomes showOrderDetail(Object). I cast the argument to OrderDetailInfo at the top and leave the rest of the method as it is. This only holds if the presenter really passes an OrderDetailInfo. A different type would fail on the cast, so I still need to check what OrderDetailPresenter hands over. The interface now also requires showAd(Object). This page has no ad slot, so an empty implementation with a short comment is the right answer rather than inventing UI. Every loadDetail call becomes loadOrderDetail and keeps the same flag. onResume passes 0, while the pull-to-refresh, the broadcast receiver and the timed reload on message 1024 pass 1. I also rename showDetail to showOrderDetail in the comments so they stay accurate.

There are some edge cases. isBlank probably also rejects whitespace-only strings, which isEmpty did not. A scheme of only spaces then no longer triggers routing, a blank refresh interval schedules nothing, and a blank order number on screen makes the copy tap return early. That seems like the intended meaning, but I want to confirm isBlank's contract in the library. Inside the dialog listeners the scheme checks still use TextUtils.isEmpty, so those are unchanged. getSupportActionBar() may return null depending on the theme, so the activity's theme needs a look.

Behaviour I am deliberately not touching: the help icon and its listener are still cleared in the else branch. The dialog still opens only when a left button exists, and a missing right button still gets empty text and colour and a null listener. The timed reload still goes out only when the parsed seconds are greater than zero, at seconds times 1000, and onStop still removes all pending messages.

A test should pin down several things. A resume with a non-empty order_id shows state 3 and calls loadOrderDetail(order_id, 0). A pull refresh and the broadcast call it with 1. showOrderDetail given an OrderDetailInfo fills the number and status views and, for "30", schedules message 1024 30000 ms later, but nothing for "0". Tapping a list item with a non-blank scheme routes through RouteBuilder, and showAd leaves the screen unchanged.